The input filters that cap an amount field, in the product order bill view holder and the store order activity, use the variable names `temp` and `sumText` for the would-be text and its value. These names hide what the check compares. Rename them so the cap logic reads plainly, with no change in behaviour.

In the filter, `temp` is built from dest up to dstart, then source[start, end), then dest from dend. That is the field's text as it would read after the edit. `sumText` is that text parsed as a double and compared against `maxAmount`. Over the cap, the filter shows a toast and returns `dest.subSequence(dstart, dend)`, which undoes the edit. Nothing is summed, so `sumText` misleads, and `temp` says nothing. The nearby comments already talk about "text after the edit". I'll use `newText` and `newValue` to match them. I'll leave the Log tag "temp" alone, since only the logged variable changes.

The same filter body sits in the store order activity, compared against `maxInteger`. I'll rename it there too so the two copies stay alike. Pulling them into one shared helper would be a larger change than this cleanup needs. The parse, the strict greater-than comparison and the returned span stay exactly as they are, so any test should still show an over-cap keystroke leaves the field unchanged and an at-cap value is accepted.